The customer lookup in CustomerImpl always returns the CustomerInfo object it creates before the call, even when the interaction fills in a different record. Callers should get back the record the invocation actually produced, so that invoke's result is the one reported.

Right now the lookup method creates a fresh CustomerInfo, passes it to the protected invoke(cs, is, arg, output) helper, and then returns that same local object. Because invoke is void, the caller can never see any record other than the one it passed in. That is a problem if invoke, or an override in a subclass, uses a different record or yields one from the interaction. I want invoke to return a Record and the caller to return that value, cast to CustomerInfo.

For now invoke only returns the output it was given, at the end of its body after the interactionSpec caching, so today's behaviour is unchanged. Making the contract explicit lets that change later without touching every caller. The cast is a risk: if an override returns something that is not a CustomerInfo, the caller now fails where it used to quietly return the preallocated object. Any subclasses or other callers that override or call invoke as void need checking so they compile and return a record. A test should confirm the lookup returns exactly the record invoke returns.